When an async compile for a creation is replaced by a newer one, the older task finishing or failing removes the pending entry by key, dropping the newer task's entry. The entry should only go away when its own task completes, so the newer compile stays tracked and cancellable.

Right now the success and error callbacks of the TaskNetListener on each taskNet call pendingTasks.remove(creationIdKey) unconditionally. If a second compile for the same creationIdKey has since been stored in pendingTasks, the first net's late completion evicts the second one, so a later cancel or lookup misses a task that is still running. The removal also happens outside any lock, while other code touching pendingTasks probably synchronizes on the PublishCompileManager object, which I still need to confirm.

I'll make removal conditional on identity: inside synchronized(this@PublishCompileManager), remove only if pendingTasks[creationIdKey] === taskNet. Using the map's two-argument remove would work for a concurrent map too, but taking the same monitor keeps it consistent with the rest of the manager's bookkeeping. onCancel stays empty, since cancel() already removes the entry before posting. A test should start two compiles for one key, let the first succeed or fail, and check the second is still pending.